The client's copy of each player's Metroid data is not kept in step with the server's. Morph, frozen and similar state only look right in client tests because those tests write the client's data directly, which hides the missing sync. I want the client's copy to follow the server's on every server tick. The client tests should then reach those states the way a player would: the morph key in an upgraded suit, or the freeze command. The morph-ball test should also prove that the missile key lays a power bomb, using up a power bomb and not a missile.

Today `morphBallBombsAndTheContinuousCombo` gets into the ball by setting `data.morph = true` on the client's `MC3DataPlayer`. It checks bombs by counting entries added to `Main.network.sent`. Later tests set `data.frozen = 40` and `data.morph` by hand in the same way. None of that touches the server. So these tests pass whether or not the client ever learns the server's state, and they cannot catch the gap I want closed.

The server fix is to send each player its data from the server tick handler, alongside the maxenergy packet, so the client's copy follows the server's. Once that is in place, any value I write into the client's data is overwritten on the next server tick. The tests have to create state on the server and then tick it across with `client.server.func_71217_p()`.

For morphing I am adding a small `morph` helper. If the server player has nothing on their feet, it puts a power suit on them with `MetroidArmorTest.wear`. It then applies the "morphball" upgrade to all four pieces, presses and releases the morph key, and ticks the server. The key toggles, so calling the helper a second time unmorphs. That replaces the old `data.morph = false` lines. On the second call the suit is already worn, so only the upgrade is applied again. That is probably harmless, but it is worth confirming that `applyUpgrade` tolerates a repeat.

For freezing I considered adding a test-only setter. I use the real command instead. I put the server player into the server's ops list at level 2, run "freeze 2 Steve" through the command manager, and tick the server. The later `data.frozen = 0` becomes one more server tick. That is meant to let the short freeze lapse and the client's copy catch up, though whether one tick is enough depends on how the freeze counts down, so I still need to check that. The key-binding test can use the same route with a longer freeze.

Bombs are now laid by the server, so counting packets is the wrong measure. I give the server player a copy of the beam stack with `func_77946_l`, since the server needs its own stack to spend ammo from, and count `EntityBomb` instances in the server world's loaded entity list. Holding fire for six client ticks should still give two bombs, and the visor should still drop to combat. The stack gains the "powerbomb" upgrade, with a maximum and current count of 2. After five more client ticks for the bomb wait to end, the missile key should spawn exactly one `EntityPowerBomb`. The server stack should then hold 1 power bomb and still 20 missiles. That pins down that the missile key in the ball spends power bombs and not missiles. I am renaming the test to include power bombs.

Other tests lean on the same sync: the key-binding frozen jump, ship ownership opening the map, and the hyper state ending when its ticks run out, checked on both server and client. Each should assert the client's state only after a server tick, never by writing to it. The continuous-combo part of the morph test still counts packets, because the combo is a client decision, so that part keeps `Main.network.sent`.